The table activities control the player-layer buttons through several inconsistent calls: setButtonState, setButtonMode, setButtons, clear and reset. The same action ends up with a different name in each game, which makes the screens hard to read and maintain. They should all use one consistent show/hide vocabulary.

In the TLMN table activity, the in-round branch wires the flip/autochoose button and then calls playerLayer.setButtonState(2, 1). After the round ends it calls setButtonState(1, 0). The other games do the same thing, some under other names. Bacay uses setButtons and reset, GameTableActivity uses setButtonMode and clear, and Xam and XiDzach use setButtonState. I'm settling on showButtons(count, sideCount) and hideButtons() everywhere. I'm not keeping one of the existing names, because each of them already means something slightly different in some file.

The scene side is being renamed at the same time. TableScene's dealCards override becomes startCountdown, so addPlayerChip has to call startCountdown on the cast TableScene, or it won't compile. The argument values stay exactly as they are, and the pause after the button setup is untouched. Anything I can't see that still calls the old playerLayer methods or dealCards needs a look. A test should confirm that each branch still shows the same button counts as before.